The ad layout listener on the album preview still relies on the old widget finder and the old ids class. The preview pages now use the new pager library's holders. The listener should take a page holder, so that opening the sliding menu finds the ad container inside the current page again.

Right now AdLayoutListener stores a ViewFinder as its host. When the SlidingMenuVertical opens and MediaStoreQuery.Holder.INSTANCE.request is non-null, it looks up layout_ad through findView with IdRes2. The preview activity is moving to the com.cy.viewpager2adapterniubility adapter and holders, so pages are bound with a PagerHolder. That holder caches child views by id through getView. Keeping ViewFinder would mean wrapping each page in a second lookup type. It is simpler to make the listener take a PagerHolder directly and call getView(IdRes.layout_ad).

IdRes2 becomes IdRes. I still need to confirm that IdRes defines layout_ad. Whoever constructs AdLayoutListener, probably the preview activity's bindView, has to pass the page's holder. The closing branch and the non-null request check stay as they are. One edge case remains: getView caches a null if the page layout lacks layout_ad, and the cast then yields null. A test should open the menu on a bound page and check that the ad ViewGroup resolves from that page's holder.